The feather armor set's flight tracking in ArmorSetBonusHandler looks up the player's display name separately in both the "set worn" and "set not worn" branches, each time through its own local. That duplicates work already done earlier in the tick handler and risks the two branches keying the flight-budget map differently over time. I want the feather flight budget, its refill on landing, and the one-time ability reset after removing the set to all use the single player name the handler already has. Behaviour should not change.

Right now each branch of the feather-set logic declares its own `pname` from `player.m_7755_().getString()`. The worn branch uses it to read the remaining budget from FEATHER_FLIGHT_TICKS, defaulting to FEATHER_MAX_FLIGHT. It writes the budget back when the player is on the ground and after each tick spent flying. The other branch uses it to check `containsKey`, clear `f_35936_` and `f_35935_`, sync abilities and remove the entry. Correctness depends on every one of those calls using the same key. If that key ever comes from two different places, a player could keep flight after taking the set off, or get a fresh budget by accident.

The handler probably already holds this name as `playerName` from earlier in the method. So I will drop both `pname` locals and key every FEATHER_FLIGHT_TICKS access on `playerName`. I still need to check that `playerName` is built the same way, from the display name via `getString()`. If it is built differently, the keys change meaning, and an entry written under the old key would be missed on removal. If it matches, nothing observable changes. I'm not switching to a UUID key here, even though that would be sturdier against renames. It is a separate decision and would change what the map means.

Nothing else should need to change, since the map and constants stay as they are. A test should check three things under one player name. A survival player with the set starts at the full budget. The budget refills when they touch the ground. After the set comes off, may-fly and flying are cleared exactly once and the entry is gone. Creative players should never gain or lose an entry.